Activity request codes for the sign-in flow are written as bare numbers across many screens. The code 114 appears wherever a screen starts SignInActivity for a result and again wherever onActivityResult checks for it. The notice center also relies on 116 and 117. Because each value is repeated by hand, a typo or a clash with another code would fail silently and the screen would never react to the login result. We want these codes to come from one shared, named definition, so every sender and receiver agrees and the intent is readable.

In this activity there are two ticket-fetch callbacks. When resultCode is nonzero and the message is not about permissions, each shows "连接超时，请您重新登录" and starts SignInActivity with startActivityForResult using the literal 114. The same literal is used in AdIntroductionActivity, FeedbackActivity, AddCircleMemberActivity, FavorableDetailsActivity and NoticeCenterListActivity. Some of those also switch on 114 in onActivityResult, and the notice center forwards 116 and 117 to its fragments. Nothing ties a sender to its receiver except the repeated number, so a change in one place would quietly break the match.

I'll add a constants holder, ActivityRequestCode, in the app.constants package. It gets ME_SIGNiN_RESULT_CODE for 114, plus NOTICE_RESULT_CODE and REMIND_RESULT_CODE for the notice center's pair. Every call site then uses those names instead of numbers. The casing in ME_SIGNiN is odd, but it needs to be spelled exactly the same everywhere. The constants must be compile-time values, because they are used as switch case labels. A per-activity private constant would be simpler, but it keeps the duplication that causes the problem. Here I only swap both startActivityForResult calls to the shared name, add the import, and update the comment that mentioned 114.

The values must not change, or anything in this activity or elsewhere that checks the result against a hard-coded number would stop matching. Whether this activity checks the code in its own onActivityResult needs a look, and any other leftover 114, 116 or 117 across the project should be searched for. Behaviour should be identical. A check should confirm that the constants equal 114, 116 and 117, and that returning from sign-in still reaches the same branch.